RowLayout no longer builds. The attribute map, the item base class, the container and the browser canvas now use different names for the calls it relies on: attribute lookup, the layout-height override, the screen width limit, child origins, and the helpers that shift children. Until RowLayout uses those names, the project does not compile, and the headless parse test cannot run. RowLayout should build against the current names. Gaps, row alignment, vertical alignment and the minimum-height rule for wide content must all behave exactly as before.

RowLayout reads its horizontal and vertical gaps from attributes 10812 and 13685 and defaults both to 1. It overrides the container's layout height so that content wider than the screen limit gets a height of at least half that limit. It aligns children in two places. Horizontal alignment collects the children of each visual row into a Vector, grouping them by each child's y and height, and shifts the group left or right. Vertical alignment gives top, centre or bottom placement by moving every child's y. All of this is written against the old names: hasAttr and getInt on the attributes, getLayoutHeight, getMaxContentWidth on BrowserCanvas, the x and y fields of Item2, and the moveAligned and translate helpers.

Those names are gone. Other classes, GridLayout and ScrollBar for example, already use the new ones: containsKey and decimalByKey on the attributes, originX and originY on items, and getLabelWidth on the canvas singleton. So the cause is only a mismatch of names, not of logic. I want a straight rename in RowLayout with no change in behaviour. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies for the same fields and make the next reader guess which one is current.

The height method needs the most care. It has to become getPreferredHeight, and it has to call super.getPreferredHeight. If the superclass call changed but the override kept its old name, it would compile in the worst case as a separate unused method, and the rule for wide content would quietly stop applying. The screen limit now comes from getLabelWidth. I should check that this returns the same width that getMaxContentWidth used to. GridLayout now clamps a spanning cell to that same value, which suggests it is the intended replacement, but I will confirm it.

For the shifts, moveAligned becomes adjustOrigin with the same three arguments in the same order: the alignment mode, the offset and false. translate becomes adjustOriginY. In both alignment passes every read of a child's x or y becomes originX or originY. The row grouping still starts a new group when a child's originY is at or below the lowest edge seen so far. The centring formula still halves the free height minus twice the origin minus the height. The existing comment about centring, free height 40, y 5 and height 10 giving 10, stays correct with the new field names.

The grouping Vector also loses its type parameter. The class targets a J2ME profile, and the rest of the code uses raw Vectors with explicit casts to Item2, so the generic form is probably what stops it from building at the project's source level. The casts at each elementAt call are already there, so nothing else changes.

A test should pin down the results, not the names. The gaps read from 10812 and 13685 are applied, and they fall back to 1 when absent. A row that is too wide for the screen reports a preferred height of at least half the width limit. Centred and bottom-aligned children end up at the expected originY, and a row group with right or centre alignment shifts by the expected offset. The new headless parse test exercises the builder end to end. Once RowLayout compiles, running it confirms that pages with row layouts still keep their elements in order.